When the help page is opened with a title and the boolean flag set to true, the flag is dropped: HelpActivity receives only the title and URL, so a page that depends on the flag never knows it was requested. The flag should reach HelpActivity as its data extra. Separately, the jump handling for "inner" targets needs test coverage for a "vip" aim passed as JSON and as a bare string.

Today ActivityRouter.openHelpPageWithTitleFlag(a, "p.html", "T", true) starts HelpActivity with key_title=T and key_url=p.html and nothing else. The boolean argument has no effect on the intent, so HelpActivity cannot act on it. The fix is to put the flag into the intent under key_data, the extra name other destinations in this router already use (CardTicketActivity gets key_data=1, for example). Reusing that key instead of inventing a new one keeps HelpActivity reading a key it probably already handles. I still need to check HelpActivity's reading side and confirm it expects a boolean there. The URL is not wrapped in u(...), unlike openHelpPageWithTitle. That difference stays as it is.

In the test, the expected string for the flag call becomes "HelpActivity key_data=true key_title=T key_url=p.html", which pins both the presence and the value of the extra. I also want the jump path covered. jump("inner", "x", "{\"aim\":\"vip\"}", null) and jump("inner", "x", "vip", null) should each resolve to "none". This matches the existing openJumpData expectation for the same vip JSON. The JSON case is an object with no aimType. The bare string "vip" is not JSON at all. Both must fall through quietly rather than crash or open something.